The wait dialog and DialogHelper's deferred fragment pops run without any link to the activity lifecycle. Dialogs and pops can therefore fire against an activity that is paused or gone. They should track each activity's lifecycle from app start, so every screen behaves correctly.

Right now BribetraApplication.onCreate only builds the Koin application. It attaches the Android context, loads the five di2 modules and calls startKoin, and nothing else. DialogHelper holds back its pops and wait dialogs until they can run safely. It probably depends on knowing when each activity is resumed or paused, and nothing ever gives it that signal, so deferred work can stay queued or run at the wrong moment. WaitLifecycleCallbacks in app.fragment.result is meant to supply that signal, but it is never registered. The Application is the one place that sees every activity. So I register it here with registerActivityLifecycleCallbacks, once, instead of hooking it into each activity's onResume or onPause by hand.

I register it after startKoin. That way Koin is ready if the callbacks resolve anything through AppDependencies, and no activity can exist before Application.onCreate anyway. I also update the class Javadoc. A test should launch, pause and resume an activity with a pop still pending. It should check that the pop runs only once the activity is resumed, and never after the activity is destroyed.